IndicatorView clamps its stroke width and dot radius to minimum values through a MathUtils.max helper, while nearby code in the project is moving to the Kotlin standard ranges helpers for the same lower-bound clamping. Bring this view in line so that the floor logic reads consistently across the codebase. Drawing must stay exactly as it is today.

In onDraw the view computes a size unit from width and height. It sets the stroke width to 0.16·unit, floored at 1.5 px, and the dot radius to 0.075·height, floored at 2 px. Both floors go through MathUtils.max. Other screens doing the same kind of flooring, such as the crash fade in RaceScreen and the text sizes in ChannelItemView, are being switched to RangesKt.coerceAtLeast. I'll do the same here, so one idiom expresses "at least this value" and this view no longer depends on the MathUtils helper for it.

coerceAtLeast(value, minimum) returns the larger of the two, which is what a two-argument max gives. The results should not change, though I still need to check MathUtils.max to confirm it is a plain max with no special NaN handling. The file already imports ArraysKt and CollectionsKt from the Kotlin stdlib, so adding kotlin.ranges.RangesKt fits. I should then check whether MathUtils is still used anywhere else in this file. A test should pin down both clamps: a tiny view should still get a 1.5 px stroke and a 2 px dot radius, and large views should scale linearly.